On Android 12 and later, tapping a push notification can open the app with the title, body and data of an earlier notification rather than the one tapped. Taps should always deliver the newest notification's content, as they already do on older Android versions.

In the notification builder inside MFirebaseMessagingService, each incoming message gets a PendingIntent from PendingIntent.getActivity with request code 0 and the same target intent. On Android 12 and later the flag passed is only FLAG_IMMUTABLE. The system therefore probably treats the new intent as matching the existing one and hands back the cached PendingIntent with its old extras. The pre-S branch already passes FLAG_UPDATE_CURRENT, and its comment explains why: that flag makes the single shared PendingIntent carry the latest title, body and d.

I will OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the S-and-later branch. Android 12 requires a mutability flag, and immutable still works because the extras come from the intent we supply, not from a later fill-in. A unique request code per notification would keep older notifications pointing at their own data, but that changes behaviour on all versions. Matching the older path is the smaller fix. A test on API 31 or above should post two messages with different extras, tap the notification, and check that the launched activity sees the second message's extras.